Several shared helper and exception types used by the presentation classes have moved to new packages. Examples are NotImplementedException, CharHelper, EnumFormatter, IDisposable and Int32. The imports in this file still use the old locations. The code needs to point at where these types live now so the presentation package compiles again, and so every file in it refers to the same copy of each type rather than to stale or duplicate ones.

This file imports NotImplementedException from the c.a.s.exceptions package. It imports CharHelper, EnumFormatter, IDisposable and Int32 from c.a.s.ms.System. Those types now live elsewhere. NotImplementedException is in c.a.t.private_.ms.System. CharHelper is in c.a.i.internal.core. EnumFormatter and Int32 are in dotnet.System2, and IDisposable is in c.a.e.system. The sibling presentation files are being moved to these same targets, so I use exactly those paths to keep the package consistent. I change the import lines only. The simple type names stay the same, so no call sites need to change, as long as the relocated classes keep the same members. That still needs a check at compile time, for example whether Int32 and EnumFormatter expose the same static helpers.

Not everything from the old namespace moved. Base64Converter, DateTimeValue, StringHelper and the Xml types still resolve under c.a.s.ms.System, so I leave them alone, and the same goes for NameIndex and TypeHelper. Mixing old and new packages in one file looks odd, but it matches the other files, where only the relocated types change. ArgumentOutOfRangeException, for instance, also stays where it is. There is no behavioural change to test. The real check is that the module compiles, and that no leftover import still points at the vacated locations for any type that has moved.